The catch handlers behind our coroutine flows are hard to read and maintain. The collection refresh error handler, like its siblings, checks its resume value through a helper with an unclear name and implements the three-argument function interface as a raw type. I want these handlers to use the standard Kotlin resume-failure check and a parameterized interface, so anyone reading or changing error handling can tell what they do.

Today CollectionRefreshErrorHandler's invokeSuspend passes its resume value to r3.c.a.d.a.t2, and invoke passes Unit.INSTANCE to the same helper. It then reads the stored throwable and returns Unit without emitting or rethrowing anything. From its position at the top of each suspend body, that helper is probably the usual resume check that rethrows a failed result. Its name says nothing, so a reader has to trust that. The class also implements a raw Function3, which hides the signature and causes unchecked warnings. I will call ResultKt.throwOnFailure directly and declare Function3<Object, Object, Object, Object>, the same change I am making to the splash, support-user, settings and renewal handlers. Some of those also swap short live-data and logging helpers for CommonExtensionsKt and Timber calls. This class has neither, so only the import, the Function3 declaration and the two check calls change.

The check in invoke gets Unit, which is never a failure, so it stays a no-op. The quiet discard of the error is not mine to fix in this pass, but whether a failed refresh should complete silently still needs a look. I also need to confirm no other callers still depend on t2. A test should pin down two things: invokeSuspend rethrows when given a failed result, and otherwise returns Unit without touching the collector.